After switching to another bottom tab and then returning to the record tab, the date row stays hidden. The other tabs hide it, and nothing brings it back. The record tab should always show its date row again when selected, so users can see and change the date they are viewing.

In MainActivity's tab click handler, the R.id.linear_record case resets the segment control to the first tab with stl.setCurrentTab(0). It hides the toolbar, shows linear_data and updates the record button's drawable. The comment on that case does not mention the date row, and the other tabs hide it, so linear_date keeps that state when the user comes back to record. The case never touches it.

The smallest fix is to set linear_date to VISIBLE inside the record case, next to the other visibility changes, and to update the comment to say why. I could instead stop the other tabs from hiding it, but they probably hide it on purpose. Restoring it on entry keeps each tab responsible for its own layout.

A test should switch to another tab, then back to record, and check that linear_date is visible again and the toolbar is gone.